In the all-channels list, tapping 订阅 marks whichever row view happens to be on screen, not the channel itself. Because list rows are reused, the greyed-out "取消" label can show up on channels the user never subscribed to, and the subscribed channel can lose its label after scrolling or a refresh. Each row should show 取消 or 订阅 according to that channel's real state.

Today `getView` sets only the channel name. The subscribed look is applied inside the async success callback, through `holder1`, a final reference to the same ViewHolder, and then `notifyDataSetChanged` is called. The state therefore lives in the recycled view and not in the data. `getView` never resets `order_channel`, so a reused row keeps "取消" and the grey colour for whatever channel it is bound to next. Also, if the row is rebound before the response arrives, the callback marks the wrong channel.

I'll keep a set of subscribed channel ids in the adapter. The success callback adds the id of the channel that was posted, read from the request `map` rather than from `position`. `getView` then always sets both the text and the colour: grey "取消" if the id is in the set, otherwise "订阅" in `R.color.colorPrimary`. Keying by `channel_id` rather than by position means the state still holds when the fragment reloads or reorders the data. Setting both branches every time is what removes the stale labels.

The sibling `MyChannelAdapter` has the same position-capture problem on cancel, so it should remove the captured item rather than an index. A test should subscribe one channel, rebind a reused row to a different channel, and check that it shows "订阅". It should also check that the subscribed channel shows "取消" after `notifyDataSetChanged`.